The seller list never shows a seller's address, even though each seller's user record carries one. Buyers browsing sellers should see where each seller is, alongside the shop name, phone, photo and distance. The list must still redraw correctly after every load or search.

When SellerListLoader builds each seller entry from the fetched user, it copies shopName, mobile, profileImageUrl and profileComplete. It also fills distanceKm when there is a current location and the user's coordinates are valid. It never copies the address, so a seller row has nothing to show there. The fix is to take userById.getAddress() into seller.address alongside the other fields. A user with no address probably gives null or an empty string, so the row binding still needs a look to make sure it hides the field cleanly rather than showing a blank.

After a search, the loader clears adapter.items, adds the matches and calls adapter.refresh(). I'd rather not have this loader depend on a refresh helper on this adapter type. Calling notifyDataSetChanged() directly is the plain adapter call and redraws every row the same way. The empty and no-results visibility logic after it stays as it is. A test should check two things. A loaded seller carries its user's address. After a query, the list holds exactly the matches and is redrawn, and the empty and no-results views follow their existing rules.